This PlaylistManager talks to the playlist loader and expander using member names that the shared Playlist types no longer use for the operations in question: opening, error checking, the saved time, reading and writing the file, and copying playlist metadata into the expander. Other PlaylistManager variants in the project are being moved onto one common vocabulary, and this one needs to follow. Otherwise it drifts from the shared interface and probably stops compiling. Loading, the staleness check, saving and expansion should behave exactly as they do now.

Right now the load path calls loader.open, bails out on isCancelled() or hasError(), and computes the age from loader.lastModified. If the file is not stale it gets the playlist with loader.read. Saving goes through loader.write. Expansion copies title, author, description and coverImage from currentPlaylist onto the expander before calling addTracks(...).build(). The sibling managers are converging on load, hasFailed, timestamp, getPlaylist and save for the loader, and on author, category, description and artwork for the expander. So this file is the odd one out, and its names probably no longer match the loader and expander classes.

The fix is a straight rename to those shared names with no change in logic. The early return that leaves the status at LOADING stays. The age is still now minus the saved time, taken before the load. The maxAgeMillis check, the FRESH status and the AudioService notification stay where they are. The IOException handling around save is untouched. I'm not adding adapters or keeping the old names as aliases, because every caller is moving together. The metadata copy is less mechanical. It now copies category and artwork in place of title and coverImage, and author and description stay as they are. So the expanded playlist no longer carries the source title. I should check whether anything downstream relied on that.

The real check is that the project compiles against the updated Playlist types. A test should pin down the same things as before. A file within maxAgeMillis loads as FRESH. An older one, or one with a future timestamp when a limit is set, is STALE. A cancelled or failed load returns with the status still LOADING. An expanded playlist keeps the source's author, category, description and artwork.